The JS bridge share payload class is an empty Serializable shell, so share requests from web pages carry nothing usable: no title, brief, link, image, or share-button flag. Native code needs these values readable from a properly typed bean so sharing works.

SmartJsShareBean currently declares no fields, so when a share message from the web page is mapped onto it, every value is dropped. The share fields (brief, contentURL, imageLink, showShareButton, title, updateShareData) are today declared on XhJsLocationBean, which is really about address, city, latitude and so on. The location bean also holds image-related fields. I'm moving each group to the bean that matches its message: share fields here, url to XhJsImageBean, index and urls to XhJsPreviewImageBean. That keeps each payload type self-describing instead of one catch-all bean. I'm keeping the names exactly as the JSON keys, including contentURL, because a field mapper probably binds by name. showShareButton stays a boolean with a getShowShareButton accessor, matching what the location bean exposes today.

Callers that read share data through XhJsLocationBean must switch to this class, and that still needs a check across the bridge handlers. Only getters are needed since the object is populated by deserialization. A test should parse a sample share JSON into SmartJsShareBean and assert each getter, including a missing showShareButton defaulting to false.